In LocationViewModel, the field that holds the endless-scroll helper for the city search results is named endlessStateList. The state list's own helper lives in endlessPlaceList, so the name points to the wrong list. A comment has to explain the mismatch, and readers of resetEndlessList and the paging code have to keep it in mind. The field should carry a name that says it belongs to the city search list, so the paging code reads correctly without that explanation. Behaviour must stay exactly as it is. This is a pure readability fix.

Today initEndlessCitySerachList builds an EndlessGridRecycler on binder.rcserch and stores it in endlessStateList. It then attaches the load-more listener that bumps mLocationDataModel's page. resetEndlessList releases the lock on that same field and re-enables loading. The paging call locks it before mLocationDataModel.getlocation, and the observer releases it again. The observer also steps the page back when a later page fails. So every use of endlessStateList is about the search list. The comment in initEndlessCitySerachList exists only to warn that the name is misleading and that the state list's helper is endlessPlaceList. The root cause is the name itself, not the logic.

Adding more comments would leave the trap in place, and swapping which field the state list uses would touch working behaviour. Renaming is the clean fix. I am choosing endlessCitySearchList because it matches the method that creates it and the adapter it serves, mSerchCityApdter. I keep endlessPlaceList untouched and rewrite the comment so it names the new field. Every reference has to move together: the declaration, the construction and listener setup, the null check and calls in resetEndlessList, and the lockMoreLoading and releaseLock pair around the fetch.

The field is internal, so code elsewhere in the module could reference it. I still need to search the project for endlessStateList before finishing, because a missed caller would fail to compile rather than misbehave. In the same pass I am tidying LocationActivity. I drop the needless this.let around setContentView and rename openFile, jObjectLocation and objectLocationRes to names that say they carry the post details JSON and the parsed PostDetailsDataModel. No test should see a difference. Existing paging behaviour, including locking during a load and the page rollback on failure, is what a check should confirm still holds.